When the push message list fails to load from the server, whether because there is no network, the server returns an error, or the request itself fails, the user sees a toast. After that the list stays empty or stale, and pulling to refresh does nothing. On failure the screen should fall back to the locally stored messages, and pull-to-refresh should keep working afterwards.

Today the mIsResponse flag stays false until a server response is handled, and onRefresh ignores pulls while it is false, so pulls cannot overlap. On the error paths, the -1 no-network case, the non-zero error case and the request failure callback, the code only shows a toast. Whether those paths reset mIsResponse depends on code I can't see here, and I need to check that. What I can see is that the list is never repopulated on failure. queryFromLocal already rebuilds mDatas from local storage with mCurPage set to 1, so the failure paths should end up there.

Rather than calling queryFromLocal directly from each branch, I'll call receiveMsgFromSer(null, curpage). That keeps the existing handling of a missing result in one place, and it probably already routes to the local query when the server data is absent. I still need to confirm that it handles null without throwing for every page value, not only page 1. I'll also set mIsResponse to true inside queryFromLocal, so the local fallback unblocks refresh just as a real response does. A test should make each of the three failure paths show local messages, and a later pull-to-refresh should then start a new request.